The application class declares its lazily resolved dependencies with a generic holder type called `a`, imported from `f.a.a`. The name is unclear, so anyone reading the fields, such as the `BackupManager`, `UploadQueue` and `AuthService` holders, cannot tell what kind of object they are or how to use them. Several other classes are moving to the standard dependency-injection provider type. These fields should use that same type, so the code reads plainly and matches the rest of the injection setup. Behaviour must not change.

Thirteen fields in `SyncDriveApplication` are declared as `a<T>`: `syncStatusProvider`, `downloadQueueProvider`, both upload queue holders, `versionProvider`, `backupProvider`, `dbProvider`, `utilProvider`, `syncStateProvider`, `syncServiceFactoryProvider`, `appFeedbackProvider`, `loginProvider` and `logoutProvider`. The only clue to what `a` is comes from the import. These are injected holders that the application resolves later. Their single-letter type name hides that purpose.

I want every one of them to use the standard injection provider type, and I am converting `ComponentFactory`, `ComponentFactoryProvider` and `SyncControllerFactory` at the same time. The fields are filled by the injection graph. If some classes hand out one holder type and others expect the other, assignments stop compiling. So the whole group has to move together rather than one class at a time.

I am deliberately changing only the type. I am not renaming fields, even though some names are misleading, like `syncStatusProvider` holding a `BackupManager` or `dbProvider` holding an `OfflineModeManager`. Renaming would widen the change and risk missing references in subclasses, since this class is abstract and several fields are `protected`. Visibility and field names therefore stay exactly as they are.

Some things still need a look:
- Every call site that resolves these holders. They probably call `get()`, which the standard provider type also offers, but I need to confirm no other method is used.
- Any remaining imports of `f.a.a` elsewhere in the project.
- The component or injector that assigns these fields, to make sure it now supplies the standard type.

For testing, the project must compile. A launch test should show that the injected fields are non-null after injection, and that calling `get()` on one, such as `uploadQueueProvider`, returns the same kind of instance as before.